The copy constructors in the model classes name their argument `newObj`. That reads backwards: the object passed in is the existing one being copied from, not the new one. The parameter should be renamed consistently across these classes so the copy direction is obvious to anyone reading or extending them.

In CassandraInfo, the copy constructor takes a parameter called newObj. It returns early if that is null. Otherwise it deep-copies processinginstructioninfo through the ProcessingInstructionInfo copy constructor when it is non-null, and it copies version by reference. The name suggests the argument is the object being built, but the object being built is this. Readers have to stop and check which way the copy runs. The same naming appears in SAClientStreams, AppTypeFilterList, BLRVMBootStreamData, StoragePoolUtilizationPerformanceThroughput, SAPOracleAgentReadiness and probably other model classes, so I'm renaming the parameter to source across all of them rather than in one file.

This is purely a rename of a local parameter, so behaviour stays identical. The null check, the deep copy of processinginstructioninfo and the shared reference for version all remain. I'm leaving the odd indentation alone to keep the change narrow. Callers don't depend on parameter names, so nothing else needs to change. Existing copy-constructor tests should still pass unchanged. A simple test that pins down null-source handling and the deep copy of processinginstructioninfo would confirm nothing shifted.